The bookmarks view callbacks class no longer compiles against the current project layout. HighlightSpan is imported from a package path that is out of date. The R class comes from a third-party analytics library instead of the app's own resources, so R.id.icon may not resolve to the right view. The icon font binder is also called as a plain static method on a Kotlin class. I want the class to build again and to bind icons to the right views.

The class imports HighlightSpan from app.core.client.text.spans and R from com.appsflyer. It calls IconFontBinding.bindIcon directly in two places: once for the right icon on a cart item when bookmarksButtonData is present, and once for the empty-state button icon. The empty-state button icon is looked up with R.id.icon. Pulling R from the AppsFlyer package is almost certainly an accidental auto-import. Even if that class happens to define an icon id, its value need not match the app's layout ids, so findViewById could return null or the wrong view. The right R is com.application.zomato.R, matching the package of the bookmark classes already imported.

IconFontBinding appears to be a Kotlin class whose bindIcon sits in a companion object without @JvmStatic. From Java, that means it has to be reached through Companion. I could add @JvmStatic on the Kotlin side instead. That touches shared code, though, and may affect other callers, so calling Companion.bindIcon here is the narrower fix. I still need to confirm that the companion really exposes bindIcon with a (view, IconData) signature. The HighlightSpan import simply moves to app.spans. I should check that the class exists there and that no other file still uses the old path.

The hard-coded numeric ids passed to findViewById stay as they are; they are unclear but outside this fix. To test this, I'd render the empty bookmarks state and confirm the button icon is found and bound. I'd also check that a cart item with button data shows its right icon and attaches the click listener.